The helper that reads a list's own rows, skipping its header and footer views, is copied into FriendAddTest and FriendListTest, and another friend test reaches into FriendAddTest to borrow it. The new group tests need it as well. It should be one shared test helper that any social test can use.

Today FriendAddTest has a package-private static rows(ListView), and FriendListTest has a private copy of the same thing. Both return the wrapped adapter when the list's adapter is a HeaderViewListAdapter, and the adapter itself otherwise. A third friend test imports rows from FriendAddTest, which ties one test class to another. The group test I'm writing, in a different package, checks the number of rows in MySolranoGroupAct's list, so it needs the same unwrapping. Copying it a third time, or making FriendAddTest's version public, would spread the problem further.

SocialTestSupport already holds the shared helpers, signIn, waitFor and lastTip, so I'm moving the logic there unchanged as a public static method. The instanceof check keeps lists without headers working. Both local copies and their HeaderViewListAdapter/ListAdapter imports go away. Each caller switches to a static import from SocialTestSupport. The existing friend tests passing unchanged is the check, along with the group test's row count.